The menu screen's view model cannot be obtained through Hilt like the other screens' view models. Its agreement link also reads a field that no longer matches the usage-agreements response. The menu should load the app link at start-up, alongside the agreements and the online store URL.

MenuViewModel gets its dependencies through an @Inject constructor, but it is not marked as a Hilt view model. That means screens cannot simply request it the way the wallet and web-view screens are being moved to do. The fix is the dagger.hilt.android.lifecycle.HiltViewModel annotation, the same approach WebViewViewModel and MainBalanceViewModel take. I don't need a hand-written factory. I should check whether any old module or factory binding for this class now clashes with Hilt.

In initialisation, the code sets selfUserId from localDataSource.myUserId() and then calls getAgreements() and getOnlineStoreUrl(). I'll add a getAppLink() call between them so the link is ready before the user taps. That method probably already exists, since the wallet card calls a method of that name, but I need to confirm the menu has one. getAgreements() assigns it.userAgreement. The response now exposes userAgreementUrl, so I'll switch agreementUrl to read that. A test should check that agreementUrl holds userAgreementUrl, and that getAppLink runs during init.